The broadcast game overlay class hides and shows views by passing the bare integers 0, 4 and 8 to setVisibility, and it compares getVisibility() against 0. Anyone reading the code has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That makes the announcement editor, the contact spinner panel, the winner rows and the score toggle hard to review, and it is easy to pick the wrong value. I want every visibility value in this class written with Android's named View constants. Behaviour must stay exactly the same. The same cleanup is going on in other classes.

Right now BroadcastGameOverlay talks to the view system in raw numbers. When the VIP or balance condition fails, the announcement editor shows the failure text with setVisibility(0) and hides the title, button, color layout, preview and edit field with 8. The contact-list panel swaps its spinner, arrows, preview and buttons between 0 and 8, depending on whether the list is empty and on overlaysReady. The report button is shown or hidden the same way, depending on whether a point was given. Hidden winners in the "3" stream get 4 so their row keeps its width. Several checks read getVisibility() == 0: toggleScoreText, the winner-row repositioning, and the bottom-right-layout check in the game-view bottom calculation.

There is no bug to fix here. The problem is readability. A reviewer checking that "hidden winners are INVISIBLE rather than GONE" has to map 4 to INVISIBLE in their head, and one mistyped digit would pass compilation unnoticed. The comments in the file already use the named terms, such as INVISIBLE, GONE and VISIBLE, so the code should say the same thing.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so the bytecode and behaviour are identical. I considered adding small helpers like show(view) and hide(view), and I decided against them. A helper would add indirection and would hide the INVISIBLE-versus-GONE distinction the winner rows depend on. It would also differ from the plain constant swap being made in other classes, such as TopListPage, WordGameGridTask, ProfileScrollListener and ViewHelper. I also considered a static import of the constants. That is less explicit, and it would not match the other classes.

I need to be careful about which zeros and minus-ones to leave alone. The 0 passed to showPanelView, the 0 in DeferredAction, the LayoutParams(-1, -2) and the integer tags on the click listeners are not visibility values. Changing them would be wrong. The ternary on isTimerVisible must keep INVISIBLE for the true branch and VISIBLE for the false branch, and the diamond count stays INVISIBLE. The file probably already imports android.view.View, since it casts to View and calls findViewById on View. I should confirm that before relying on the bare View name. If View is not imported, I'll add the import.

The other classes getting the same cleanup are handled separately. In this class I should scan for any remaining setVisibility or getVisibility calls that take a literal, so the class ends up consistent. Comments that describe the old numeric values can stay where they still read correctly.

No new unit test is really needed, since the compiled constants are unchanged. If I add one, it should confirm the behaviour stays the same: the condition-failed editor shows only the message text, an empty contact list shows the text and the add button, and overlaysReady chooses between the activate and disable buttons. It should also check that hidden "3" winners are INVISIBLE, not GONE, and that toggleScoreText ignores views that are not VISIBLE.